The menu screen only ever shows its tip for adding a dish. After a user has seen that tip and has dishes listed, nothing tells them they can tap a dish to change it. They should be told once, then never again.

Today the menu fragment attaches the adapter in setupRecyclerView and then calls loadItems. The test with three dishes expects only the dish names, prices, the Inactive marker and the "Menu" title, with no tip text. The add tip was already seen, so no tip appears. I want a second tip, "Tap a dish to change it." with a "Got it" button. It should appear once the add tip has been seen. In onViewCreated I read the SHOW_CASE_MENU_ADD preference into needsShowcaseCheck, and the first layout then decides whether the detail tip is still due. I check at first layout, not right after loadItems, because the row has to exist before the tip can point at it.

The edge cases are a user who has not yet seen the add tip, an empty list, and returning to the screen after dismissing the tip. The showcase code probably also has to record that the detail tip was seen, and the empty and first-run tests probably need a look. This test should fix the order of texts on the first visit, with the tip text and "Got it" after "Menu". It should also fix that a second visit to menuScreen shows only the list texts, with no tip.